The danmaku (bullet comment) helper classes around VideoPlayerActivity no longer agree on names. The activity's player field, its "is danmu on" check, and the scheduler callback are each referred to in more than one way across these helpers, so they do not line up with the activity. DanmakuControlListener in particular still uses the old names. Every helper should talk to the activity and the danmu scheduler through one consistent set of names so the player screen builds and behaves as before.

DanmakuControlListener implements the danmu callback and reaches into VideoPlayerActivity. In onExpired it checks isDanmuOpen(), then checks whether danmakuView exists and reports ready through c() and whether videoPlayer is set. If any of that fails it resets the danmaku, rereads the parser from LocalDanmu and hands it to the view. Otherwise it reads the player's current position and seeks the danmaku to it. onMessage also gates on isDanmuOpen(). The activity is converging on one vocabulary. The player field is videoView, and the enable check is isDanmuEnabled(), which DanmakuEventAdapter now also uses in place of isDanmakuEnabled(). The callback interface is nested in DanmuScheduler as DanmuScheduler.DanmuCallback rather than standing alone in the danmu package. The sibling listeners (pause ad, Baidu interstitial, ad starter, touch listener, resume task) are moving to the same names.

I am only renaming here, so the logic stays identical. That covers the null-or-not-ready fallback, the seek to the current position, and the empty-data branch in onMessage. I prefer renaming the callers to match the activity over adding alias methods on it, because aliases would keep the drift alive. I still need to check that nothing else imports the old top-level DanmuCallback, and that isDanmuOpen and videoPlayer are gone everywhere. A test should pin two things. First, onExpired with the danmu enabled and the view not ready rebuilds the parser. Second, when the view is ready, it seeks to videoView's position.